The codebase refers to Kotlin class references through an unclear local name, ClassRef, instead of the standard kotlin.reflect.KClass. The serializer registry in PrimitiveSerializers should use the standard type so its class keys line up with the rest of the code.

PrimitiveSerializers fills a builder keyed by whatever classRefs.of returns. It stores the Unit key in a local typed as ClassRef, and in the guarded block it stores the DurationConverter key the same way. Elsewhere the same concept is being moved onto kotlin.reflect.KClass, for example in Resolver.check, ContentHolder, PolymorphicSerializer and ReflectiveProperty. If this file keeps the ClassRef name, it diverges from the code it shares keys with. So I type both locals as KClass and import kotlin.reflect.KClass.

I am changing only the declared types. The keys, the order of the puts, the Intrinsics check, and the guarded load through DurationConverter.marker all stay as they are. I still need to confirm that classRefs.of actually returns a KClass, or the build breaks. I also want to check whether other files still use ClassRef. A test should confirm that lookups for Unit and Duration return the same serializers as before.